The update-check code in MineActivity is hard to read. The method name is a misspelling of "auto update", and the JSON objects and version numbers in it are called jsonObject1, jsonObject2, ver, version and SysVer. The test QR-code handler names its intent testerweima. Anyone reading or reviewing this screen has to work out what each value means. I want these names to describe what they hold, so the version-comparison logic is clear at a glance. How the screen behaves must not change at all: same requests, same comparison, same badge.

Right now, after loading the vehicle list and user info, the activity calls autpUpdate(). That method asks getApkVersion for the server version and parses the response. It reads "ret_data" and then, if present, "client_info". It strips the dots from the server's "version" string and from the app's version name, parses both as integers and compares them. If the app's number is lower, it shows car_gengxin and sets isGengXin. The logic works, but the names hide it. "autp" reads like a typo, and jsonObject1 and jsonObject2 say nothing. With version and SysVer, it is easy to mix up which side is local and which is remote.

This is a rename only. I call the method checkForUpdate, because it only checks and flags an update rather than performing one. I then name the locals after what they hold: retData, clientInfo, serverVersionDigits, appVersion, serverVersion. The comparison stays exactly appVersion < serverVersion. I considered going further, for example comparing the version segments numerically so that versions like 1.10 and 2.0 order correctly once the dots are gone. That would change behaviour, so I keep it out of this pass.

The method is private, so the only call site should be the one in the startup path. I still need to search the project to be sure nothing else calls autpUpdate. isGengXin and car_gengxin are likely used elsewhere in the class, so I leave them alone. In onTest, the intent variable testerweima becomes plain intent. The target activity and both extras ("username", "cardnumber") stay the same.

Nothing should behave differently, so a test only needs to show the update flag still follows the same rule. If the server version digits are greater than the app's, the badge becomes visible and isGengXin is true. If they are equal or lower, the badge is not turned on. The test QR-code button should still start ESignShiMingRenZhengActivity with the same extras.